The account-info-with-step-count callback class v3 implements an unclear callback interface, mn.d_2, with mn.b_2 and mn.u_2 parameters, instead of Retrofit's Callback, Call and Response. Other network callbacks are moving to Retrofit's types, so v3 should too, keeping its behaviour unchanged.

Today v3 has two constructors that fill worker and callback with different types. Its onFailure casts callback to VipDetailCallback and invokes it with false. Its onResponse casts the response body to RspPwAccountInfoWithStepCount and acts on it when it is non-null. The callback methods are declared against mn.d_2, mn.b_2 and mn.u_2. Those names say nothing about what they are, and they no longer match the other callbacks, such as LoginCallback, MultiCallback, MissionDetailCallback and p_2, which move to retrofit2.Callback with retrofit2.Call and retrofit2.Response.

PushToastCallback keeps the short names by aliasing the Retrofit imports. I would rather write retrofit2.Callback, retrofit2.Call and retrofit2.Response in full here, so that the Retrofit contract can be read straight from the class. This is only a type change. The method bodies keep their behaviour, including the ClassCastException when the header/items constructor is used.

The body access in onResponse still reads response.b, while the view models switch to body(), so that access still needs a look. Callers that hand v3 to an API call probably have to move to enqueue. A test should pin two things: a failure invokes the VipDetailCallback with false, and a response with a null body and one with a real body each take their existing paths.